The helper in LocationCompare that finds the nearest point in a list of coordinate strings is named getMinDistrict. It actually returns an index, not a district, so every call site reads misleadingly. Rename it to say it returns the index of the closest entry, keeping behaviour the same.

LocationCompare.getMinDistrict takes a list of longitude/latitude strings and returns an int position into that list. Callers use that int to index a parallel list. In SelectUpActivity it indexes up or down, and elsewhere it indexes qs_list, list_data or zdbase_list. The name suggests it returns a district, which hides that callers depend on long_lat being filled from the same list in the same order. I'm renaming it to getMinDistanceIndex and leaving the body unchanged. I'm not adding a wrapper or deprecated alias, because the visible callers are updated together with the method.

Every caller has to move in the same step: SelectUpActivity's two branches, CheckRoad, Nearby and UpFragment. I still need to search the project for any other references. Behaviour stays the same, including that null or comma-less entries count as 0,0 and non-numeric parts throw NumberFormatException, so existing tests only need the new name. A test should confirm that the returned index is the nearest entry's position.